Many places in the app still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the type of the variable it is assigned to. They add noise and draw lint warnings. I want them gone across the screens and adapters, with no change in behaviour.

In OilRecordFragment, emptyView and the five summary views (economyView, amountView, distanceView, oilCapacityView, countView) are each assigned through an explicit TextView cast. The summary views are also wrapped in extra parentheses. The same pattern appears in the other activities and in the expandable-list adapter. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts are only clutter.

I'm dropping the view casts and keeping the `(Activity) context` cast. That one is needed: context is a Context, which has no findViewById, and the existing comment already says it must be the host Activity. The fields must keep their declared types, because inference only works when the assignment target has a concrete type. Any place that passes findViewById straight into a method call or chains a call on it probably still needs a look, since inference can fail there. A bad cast now turns into a ClassCastException at the same point as before, so runtime behaviour does not change. Nothing new needs testing. A compile and a quick pass through each screen should be enough.